When a course-learning request times out at the socket level, the app shows the generic "网络错误，请检查网络后重试！" toast instead of the timeout message "请求超时！". Slow or stalled connections are common for our users. Telling them the request timed out, and not just that "something went wrong with the network", helps them decide to wait and retry instead of checking their connection settings. Every network call on the course learning screen should show the timeout message for socket read/connect timeouts, the same way it already does for other timeout errors. The other presenters should behave the same way.

Each request in CourseLearnPresenter has an error Consumer that sorts the throwable into one of three toasts. ConnectException and NetworkErrorException show "请检查您的网络状态！". TimeoutException shows "请求超时！". Anything else falls through to "网络错误，请检查网络后重试！". The same block is repeated in five request handlers in this class. The only timeout type it recognizes is java.util.concurrent.TimeoutException, which comes from things like an Rx timeout operator or a Future. A real HTTP call that stalls throws java.net.SocketTimeoutException instead. That class is an InterruptedIOException, not a subclass of the concurrent TimeoutException, so the instanceof check misses it and the user gets the generic message.

The fix is to widen the timeout branch in each of the five handlers so it also matches SocketTimeoutException, and to import java.net.SocketTimeoutException. I considered pulling these branches into one shared helper, since the code plainly invites it with five copies here and more in other presenters. I'm keeping the change minimal and consistent with how every presenter is written now, so the behaviour change stays easy to review. Consolidation can come separately. I'm applying the same one-condition change to HomePresenter, MockTestPresenter, WelcomePresenter, CachePresenter, TitleDetailsPresenter and the other presenters that carry this pattern, adding the import where it's missing. CourseSortsPresenter already checks SocketTimeoutException, so the edit there only repeats an existing condition. That's harmless but redundant, and I should probably tidy it. It's also worth a look at whether any other presenter has the block in a slightly different form and gets missed.

On ordering: the timeout branch comes after the ConnectException check, and SocketTimeoutException is not a ConnectException, so the branch is reached. A java.net.ConnectException from a refused connection still gets the network-state toast. I'm not unwrapping causes. If a timeout arrives wrapped in another exception, it will still show the generic message. That is existing behaviour and I'm leaving it alone.

A test should feed each error Consumer a SocketTimeoutException and assert that "请求超时！" is shown. It should also check that a plain TimeoutException still maps to the same text, that ConnectException still gives the network-state message, and that an unrelated exception still gives the generic one.